The binding classes compare and notify on bare integers for their variable ids (5, 8, 9, and so on) and treat field id 0 as a LiveData value change. The numbers drift silently whenever the set of binding variables changes, and then setVariable and change notification can route values to the wrong setter or ignore them. The bindings should use the project's named variable ids everywhere.

In the forum thread info binding, setVariable accepts forumViewModel only when the id equals 5. setForumViewModel calls notifyPropertyChanged(5). onChangeForumViewModelThreadsLiveData sets dirty bit 0x1 only when fieldId is 0. All of these hard-code values that really belong to the generated BR class. If someone adds a variable such as topic or threadData, or reorders them, the ids shift. A caller that passes BR.forumViewModel would then get false back, and the view model would never be set. Some of the other bindings already carry comments that map numbers to names, which shows how fragile this is.

I'll import co.ralvafen.stark.BR and compare against BR.forumViewModel and BR._all. The LiveData comment then needs to name BR._all rather than 0. A local set of constants would just copy the problem, so BR is the better source. The same replacement has to happen in every binding impl: forum info, comment item, detail comment, thread list and thread edit. Some of those also use BR.position, BR.comment, BR.topic and BR.threadData, and any stale id comments should go. A test should check that setVariable(BR.forumViewModel, vm) returns true and stores vm. It should also check that an unknown id returns false, and that a LiveData change reported with BR._all marks the binding dirty.